The shared input fields in vars are called key, key1, key2 and key3. Nothing in those names tells a reader which one holds the raw code of a key being held down, which holds its game action, and which holds the code or action of a fresh press. The menus in the menu class and the key handlers in Game all lean on these fields, so every condition needs decoding before it can be trusted or changed. The four fields should carry names that say what they hold. Behaviour must stay exactly as it is.

Every menu loop here, in about_screen, main_menu and the loop that picks the c:/ or e:/ directory, starts the same way. It copies Game.key_pressed into vars.key2 and clears Game.key_pressed so each press counts once. It then stores Game.canvas.getGameAction(vars.key2) in vars.key3, or 0 when no key came in. After that the loop tests key2 against digit codes (50 up, 56 down, 53 select) and key3 against game actions (1, 6, 8). In Game, key_handler and station_menu_init do the same thing, and also fill vars.key from key_held and vars.key1 with its game action, which drives continuous ship movement and firing.

The problem is only in the naming. key, key1, key2 and key3 are two pairs, one for held keys and one for presses, and each pair is a raw code plus its mapped action. The numeric suffixes hide that. A line like key2==53 | key3==8 reads as two unrelated fields. So I mean to rename them held_key, held_action, pressed_key and pressed_action. With those names, the held-versus-pressed split and the code-versus-action split show in every condition.

I could also pull the repeated read-clear-map block in each menu into a helper. The code practically asks for it, since three loops in this file and two methods in Game each copy the block. I'm keeping this a pure rename for now. A rename is easy to check by eye: every condition keeps its constants, operators and order, and only the identifiers change. Adding a helper would mix a structural change into something that should be mechanical. The odd non-short-circuit | and & operators and the double parentheses stay as they are too.

The risk is in coverage. The fields are public statics, so every reference must change together or the build breaks. That is actually useful, because the compiler will catch anything I miss. The declaration line in vars changes, and so does the reset block that zeroes all four. In Game, key_handler uses held_key and held_action for movement and the fire button, and pressed_key for the 55/57 autofire toggles and the 35/42 turret switches. station_menu_init and whatever further uses it has in that method also need a look. Other classes, such as save, might read these fields as well and should be searched. I have to keep the mapping exact: key becomes held_key, key1 becomes held_action, key2 becomes pressed_key, key3 becomes pressed_action. Swapping key1 and key2 would compile and quietly break input handling.

Some details must survive unchanged. Each menu keeps clearing Game.key_pressed right after reading it, so the select press that opened about_screen is not seen twice. The else branch still resets the action to 0, so a stale action can't repeat. In the directory menu, rs_accept is set on select and never reset. That is existing behaviour, and the rename does not touch it.

For verification, a clean compile after the vars declaration changes is the main check. Beyond that, a manual pass should confirm the same behaviour. Up and down move the main-menu cursor only within positions 0 to 3. Select with 5 or fire leaves the about screen and accepts the directory choice. In game, held keys still move the ship and fire, and single presses still toggle autofire and switch turrets.